The class that wraps every remote-control message to and from the Clementine player is called Message2. The name says nothing about what the class is. Anyone reading the factory methods for connect, volume, seek, shuffle, repeat and so on, or the tests that build messages, cannot tell what the type stands for, and the "2" hints at a second variant that does not exist. I want this wrapper to have a clear, descriptive name everywhere it is used, in main code and tests, with no change in behaviour.

Every static method in MessageFactory currently returns a Message2. Most methods ask Message2.newBuilder for a protocol-buffer builder of the wanted MessageType, fill in one request field, and wrap the builder with new Message2(builder). The create method uses Message2.of(type). The connect method also sets host and port on the wrapper, and it sets the auth code only when it is not 0. The wrapper is the single currency for anything sent to or parsed from the player. The parser's parseMessage returns it, the connection's post takes it, and search handlers receive it in onMessage.

The name is the only problem. It does not say that this is a Clementine remote message. It also reads as a second version of something, which makes readers look for a first one. Since the class wraps ClementineRemoteProtocolBuffer$Message, I will call it ClementineMessage. That fits the protocol naming, and it stays distinct from the protobuf Message type it wraps.

I considered two lighter options. One is to add a subclass or a second type with the new name and leave Message2 in place. Java has no type alias, though, so that gives two types for one concept, and methods typed on one would not take the other without casts. The other option is a doc comment on Message2, but that leaves the confusing name at every call site. A full rename is mechanical and leaves no second type behind, so I prefer it.

What must not change is the API surface of the class. The static newBuilder(MessageType) and of(MessageType) helpers stay. So does the constructor taking a protobuf builder, and the constructor taking a MessageError, which the search test uses with MessageError.IO_EXCEPTION. The host and port fields that connect writes stay, and so does the status field the parser test reads. In this file the bodies stay as they are, apart from the type name: the same request fields are built and the same values are passed. The connect method's unused last argument and its comment stay as they are.

Beyond this file, the class itself needs renaming, file name included. Every reference needs updating: KindedHolder.parseMessage's return type, RemoteConnection.post, message handlers' onMessage signatures, and any place that switches on the wrapper's type, which I still need to search for. The tests that build messages by hand also change: PlayerStateParserTest, PlaylistsTest and GlobalSearchTest. A project-wide search for "Message2" should come back empty afterwards, and that should include strings, comments and any reflection or proguard rules. I will check whether anything refers to the class by name as text.

For testing, no behaviour is meant to change, so the existing tests are the main check. After updating the references they should pass without any changed assertions. The parser test still decodes shuffle and repeat codes into modes and handles lyrics and keep-alive. The playlist test still posts song changes and URL inserts. The search test still ignores error messages. I might add one small factory test that pins the message type and field for a couple of builders, such as seek and setVolume. It would also check that connect leaves the auth code unset when given 0, so the rename cannot silently alter what goes on the wire.